The instrumented-style Robolectric test sources carry stray imports that nothing uses, plus fully qualified class names written inline even where a plain import would do. This clutters the tests and produces unused-import warnings. Tidy the imports so each file imports what it uses and uses what it imports.

In the launch test class `Start`, `android.content.Intent` is imported, but the code never names `Intent` as a type. It only uses the launch intent that `getLaunchIntentForPackage` returns, and Kotlin infers that type. Meanwhile the unchecked cast spells out `Class<android.app.Activity>` in full. The clean fix is to swap the unused `Intent` import for `android.app.Activity` and shorten the cast to `Class<Activity>`. I am not adding a typealias or removing the cast, because `Robolectric.buildActivity` needs an Activity class type, and the `@Suppress("UNCHECKED_CAST")` stays.

The same sweep covers the other test files. In the shared `AppTest` base, the inline `androidx.fragment.app.FragmentActivity` cast becomes `FragmentActivity`, which is already imported, and the unused `assertEquals` import goes. `AccountTest` gains a `KeyguardManager` import for its cast. Unused `Fragment` and `activePage` imports are dropped elsewhere. Behaviour doesn't change, so the check is simply that everything still compiles and the existing tests keep passing.